The tied-screen tests leave two user paths unchecked. On the person list, nothing confirms that toggling the pending section collapses it. On the settings screen, nothing confirms that pressing save after editing the indicator writes that indicator into the screen's saved state. Either path could silently break. Add test coverage so a regression in pending collapse or indicator saving shows up as a failing test.

The person-list test builds a PersonListViewModel, checks that persons and pendingPersons split into p1/p2 and p3, and then drives the search bar's change handler. It never touches the pending toggle. That toggle is dispatched through ActionRunner case 26 with the action name "onTogglePending". I want to invoke it directly with that case and target the view model, then assert that isPendingExpanded on the PersonListUiState is false. That also pins down the starting value: the section is probably expanded by default, so one toggle should collapse it. Calling the runner directly matches how the test already calls the search handler without going through the UI.

For settings I'll add a separate test. It opens a Prefs("a1") destination, casts to SettingsViewModel, and reads the save label from StringResources2. First it checks that the indicator label and the save label both render. Then it sets stateFlow to an InitialState holding a specific Indicator, clicks save, and asserts that savedState's "entity" string contains the indicator's description "Books read". Clicking the real button, rather than calling SaveEntityContinuation kind 6 directly, also covers the button wiring. I check only that the description is present, not an exact serialized form, because the serialization format still needs a look. No other code changes.